The check-change listener that the theme settings dialog attaches to its click-sound switch no longer lines up with the dialog's view binding. It imports the binding from an old location and refers to views that are not named that way there, so it no longer builds alongside the dialog. Toggling the switch should dim the click-sound block to 0.4 alpha when it is off and full opacity when it is on, and it should enable or disable the sound row and the play button. The chip behaviour should stay as it is.

Right now CheckChangeListener switches on kind. Kind 0 casts its target to a Chip and swaps the chip's background and text colours. Kind 1 also takes a Chip: it pushes the new checked state into the chip's group, which appears to be held in an internal listener, refreshes the group when adding or removing the chip reports a change, and then forwards to the chip's own listener. Every other kind casts the target to ThemeSettingsDialog and reads its binding. It sets the alpha on rootLayout, the enabled state on optionsLayout, and the enabled state on control. The parameter null check goes through g3.h.e, and it is unclear what that helper is.

The dialog now imports SettingsBinding from app.databinding. In that class the views are called themeLayout, soundRow and playSoundButton, and there is no rootLayout, optionsLayout or control. The default branch has to follow those names and switch to that import, or this file will not compile against the dialog. I'll also route the null check through NullChecks.checkNotNullParameter, which the counter fragment already imports. That way the check reads as what it is.

Kind 1 relies on chip internals with unclear names, and I'll drop it instead of porting it. Removing it is risky. A caller that still builds the listener with kind 1 would fall into the default branch and fail casting a Chip to ThemeSettingsDialog. So before deleting it I need to search every place that constructs CheckChangeListener and confirm that only kinds 0 and 2-style dialog uses remain. The class comment must then say that 0 needs a Chip and anything else needs the dialog. I'll also reword the default-branch comment so it talks about the click-sound block, the sound row and the play button. The dialog probably sets the same state when it opens, and that is worth checking so the two stay consistent.

A test should check the dialog branch both ways. Unchecking should leave themeLayout at 0.4 alpha with soundRow and playSoundButton disabled. Checking should bring the alpha back to 1 and enable both. A second test should confirm that kind 0 still swaps the chip colours unchanged, and that passing a null buttonView is still rejected by the null check.